The camera proximity screen misbehaves when things happen out of the usual order. Leaving with Back keeps the screen's Play services client and reply listener alive. Returning to the screen can show a location that was already changed or deleted, because it trusts what it was launched with. Naming a place before the map has a position, or flipping the geofence switch before the client connects, leaves the switch or saved record wrong. A geofence that fails to register is still saved as on. A map that becomes ready late is never centred. The screen should stay consistent in all of these cases.

Right now Proximity lets go of GeofenceController and removes c2CListener only in the exit button's click handler. onDestroy just calls releaseObj, so closing the screen with Back, or any other way, leaves the client and the listener registered against a dead activity. I want onDestroy to release the controller and remove the listener as well, and I will reword the comment on the exit button to match. Both paths may then run for one close. I still need to check that release and removeC2CListener tolerate a second call.

sLOC is filled from the "Location" extra of the launch intent. This screen writes the location back through prefMgr.EditData, so after a rename, a switch change or a deletion, the intent holds old data. Any new start built from that intent brings back what the user removed. Reading prefMgr.readLocation(sCam) instead makes the saved record the single source. The empty check and the "name:flag" parsing stay as they are.

onPositiveClick saves the name with the current map position, but it only checks for an empty name. If the dialog is confirmed before the map has a position, mLat is null, and probably the save either fails or writes nonsense. I will also require mLat to be non-null, so that case changes nothing. In onCheckedChanged, nothing is done when the client is not connected, yet the switch stays flipped and no longer matches the record. I will add an else branch that sets the switch back to !isChecked. That does not fire the listener again, since the switch is still broadcasting the first change, so it only returns the switch to its old value.

The saved flag is built from isChecked, and onResult is empty, so a geofence that could not be added is still stored as on. GeofenceController's onResult now forwards to the interface passed to init. When addGeofence hits a SecurityException, it drops the entry from its list and reports a failure status. Proximity's onResult will set isGeoAdded to false and uncheck the switch on failure, and the record will be built from isGeoAdded rather than isChecked. A failure reported during the add probably arrives before sLOC is formatted, so it is stored as off directly. A failure that arrives later unchecks the switch, and that goes back through onCheckedChanged, which probably saves the off state, as long as the client is still connected.

onConnected centres the map, but if the client connects before onMapReady, there is no map yet and nothing happens. At the end of onMapReady I will call onConnected(null) when the client is already connected. That is simpler than queuing work in onConnected. The controller side needs matching changes: init disconnects any old client, apiClientDisconnect also cancels a connection still in progress so a closed screen gets no onConnected, and delGeofence removes the fence from mGeofenceList so it is not sent again. GeofenceReceiver also has to remove its listener after any matching reply.

The tests should pin down several cases. With the activity only created and started, naming "Yard" and clicking the switch leave the switch unchecked and the stored location equal to HOME, and pressing exit and idling the looper is harmless. After open, a new GoogleMap handed to onMapReady ends up centred at latitude 25.033. A deletion must survive a return to the screen, and destroying the screen must drop its listener from the application.